When a catalog template is edited, the texts typed into its fields sheet never reach the editor. The sheet's callback falls through to a generic path, so the template keeps its old text. Edited field texts, keyed by layer id, should be applied to the sticker as the user types them.

PointerHandler2 is the shared ActionCallback for several editor controls, selected by its kind byte. Today kind 9 wraps the value in a SetCornerRadius operation, kind 14 turns an AnimationSpec into a BackgroundEvent, and kind 0 turns a String into a SolidColor2 fill. Kinds 2 and 3 turn TextProps into a TextStyleEvent. Kind 13, the fields sheet, has no branch of its own, so its map of layer id to new text goes to the generic else. The screen probably never treats that as a text change. I am adding a kind 13 branch that wraps the map in a TextsEvent, placed beside the other typed branches so the class stays the single dispatch point. The class comment gets updated to list it.

Unlike its siblings, this branch casts without an instanceof check. It relies on the sheet always passing a java.util.Map, and I should confirm that at the call site. The sheet's done action also changes, in SwipeHandler kind 6. It now clears the selected field and sends FINISH_TEXT_EDIT instead of handing the field to the callback. The TextsEvent handling in the screen still needs a look.

A test for J18 belongs next to the drafts test. It should open a catalog template, type into a field, and check that the sticker shows the new text. It should then press done and check that text editing has ended.